The application class has accumulated some confusing leftovers. An IntentFilter is created for the gold-notification receiver but never used, since the code keeps adding actions to the earlier filter. Some calls go through the singleton or a qualified this when plain instance calls would do. One getSharedPreferences call passes a bare 0 as the mode. I want this cleaned up so the code reads honestly, with no change in behaviour.

In the setup code, a fresh IntentFilter named intentF is created, but the next line adds "com.jh.login.broadcast" to intentFilter, and that same intentFilter is passed when registering ClearGoldNotifcationReceiver. So intentF is dead. Making the receiver use intentF would change what it receives: it would hear only the login action and stop hearing whatever the logout receiver's filter already carries. That is a behaviour change I'm not making here, so I drop the unused variable and leave the registration as it is.

In the login-redirect branch, NewsApplication.this is written where this means the same thing, assuming the method is not inside an inner class. The surrounding context suggests it is a method of the application itself, but I should confirm that. In the run() method, the code fetches NewsApplication.getInstance() only to call setUser on it. Since run() looks like it belongs to an inner class of the application, calling setUser directly reaches the enclosing instance. That matches getInstance() only if the singleton is this same object, which I should verify before relying on it.

Replacing 0 with Context.MODE_PRIVATE is the same value, just named. Context needs to be imported, so I'll check the imports.

None of this should change runtime behaviour. Tests should confirm that the gold-notification receiver still fires for the login broadcast, and that the login flow still launches LoginActivity with FLAG_ACTIVITY_NEW_TASK.